The tests for the new student profile screen cover too little, and one wait is unreliable. Setup waits for the student's name, but that name probably comes from the item passed in, so the wait can finish before the profile data loads. The check in the second link attempt passes on any leftover dialog. Nothing tests editing allergies when a health problem is stored, an admin resetting a parent's password and then viewing the credentials, or opening a student the server doesn't know. I want these paths covered with waits that hold until the screen is actually ready.

Right now setUp builds ProfileActivityNew with Kiran as the diary item and waits until txtName reads "Kiran". The name is already on the item in the intent, so the screen can probably show it before the server answers. In that case the wait proves nothing about the data load. The first test then reads txtClass, which depends on the same uncertain timing. I will wait on the profileSubLayout container having at least one child instead, since those rows exist only once the profile data has been built into the screen.

I then need a value that comes from the server to confirm the load. The Phone row is already located through editOf("Phone"). Its parent holds a value field, which for an unclear reason has the id txtReligion. Checking that it reads "98200" shows that real data arrived. That replaces the class-name check.

The link test has an actual race. After the first prompt is dismissed with the negative button, getLatestAlertDialog() still returns that old dialog. The second wait only checks for non-null, so it can return at once and click a button on a stale dialog. I will move the check into one helper, askedToLink, which requires the latest alert to be showing and its message to contain "already assigned". Both waits will use it. String.valueOf guards against a null message.

For allergies, I add HealthProblem "Asthma" to student 1 on the fake server before editing. This makes the save run with a health problem already stored. Allergies and the health problem are probably sent together, so that is the case most likely to break. The test taps imgEditAllergies, enters "Peanuts" and saves. It then waits for "Data updated successfully." and asserts both the on-screen txtAllergies and the stored Allergies field. Whether the health problem itself survives the save is worth a direct assertion too. I should confirm the server record format before adding it.

For the admin flow, I click options menu item 1 and wait for a showing alert. I confirm with the positive button and wait for "Password reset successfully.". The test asserts that the ResetParentPwd request carried Id "3" and that user 3's stored password became "reset3". Clicking menu item 3 should then show a credentials message. It should start with "Username: sksa_parent" and end with "Last used Date & time: N/A". I need to check that 1 and 3 are the ids the activity actually assigns to those menu entries. I also need to check that the harness's reset produces "reset3" and that the test's login role can see those items. This needs assertTrue imported.

Last, the not-found path. I build the activity with a StudentDetail whose StudentId is 404 and no STUDENT_ID extra. Then I wait for the toast "Student not found". This checks that a missing record ends in a message, not a crash or an empty screen. Other test classes in the module, such as DashboardTest, are changing in the same effort. Nothing in the app code should have to change for these tests unless one of them exposes a real fault.